The scheduler's job-level tests leave two everyday flows uncovered. One is opening an existing event, editing its title and saving it. The other is relating a new event to a customer picked from the CRM list. Both touch storage and other modules, so a regression there would go unnoticed.

A few existing tests are also unreliable in this setup:
- the polling and alarm checks read the scheduled alarm's pending intent in a way the Robolectric version in use does not accept;
- the mark-finished test checks the database before queued UI work has run;
- the sync test depends on leftover sync state.

I want the new flows covered and the suite passing reliably.

SchedulerJobsTest drives the scheduler through real activities on Robolectric, with stubbed server parts behind them. It already covers creating an event, marking today's event finished, alarm notifications and syncing. It has no test for editing an existing event. It also has no test for the customer relation that AddSchedulerActivity offers through the CRM module. I am adding one test for each, and along the way fixing the spots where the current tests do not behave.

For the edit flow, I store an event and give it an MD5 record through MD5Manager so it looks like an already-synced record. I open ScheduleInfoActivity with the event as the "schedule" extra and tap sc_nav_edit_label. I then build ScheduleInfoEditActivity from the intent that the info page started, so the test follows the app's real navigation instead of constructing the editor directly. I set a new title in sc_info_edit_title and tap sc_nav_complete_label. Saving is probably asynchronous, so I wait with until() for the stored title to change. The assertions check the title and also that the op type is "U", because the sync step depends on that op type to push an update rather than an insert.

The customer test is harder. It needs a row in the CRM customer table, which I create through MstbCrmCustomerInfoDao with owner ADA and status 1. The picker probably filters on those fields, though I should confirm that. Tapping sc_schedule_plus_list_relate_customer opens the picker. Its list does not exist until queued main-looper work runs, so I idle the main looper before reading the first child of the container with id listView as a ListView. I click item position 1, not 0. That is because position 0 is probably a header or a "none" row; I need to check this against the adapter. After confirming and idling again, I enter a title and save, wait for the activity to finish, and assert the stored customers field reads "7654321_李四". That string pins down the format the app stores: the customer's ada, an underscore, then the name.

For the mark-finished test, clicking the dialog's positive button posts work to the main looper. Without an idle, the lookup of the finished copy runs too early, so I idle the main looper right after the click.

Next, the alarm checks. Both the polling helper and the notification test call getOperation() on ShadowAlarmManager.ScheduledAlarm. With the Robolectric version this module uses, the pending intent is probably reachable only through the public operation field, so I read that field in both places instead.

Last, the sync test expects the server-side record "other-1" to arrive. That only holds if the client asks for everything. A sync time left by an earlier step or test could narrow the request and hide the record. Clearing it with SharePrefHelper.putSyncTime(app, null) before syncSchedule makes the pull complete regardless of what ran earlier. The new imports cover ViewGroup, the CRM entity and DAO, ScheduleInfoEditActivity, SharePrefHelper and ShadowLooper. The test module probably also has to depend on the CRM iteration code, and I should confirm its build setup provides that.